Clean up the obsidian bow code. Right now it computes values it never uses: the player's position is fetched and thrown away in the server-side shooting path, and the arrow's per-tick update reads its coordinates and world into locals that nothing reads. Arrow matching also builds a throwaway item stack just to get the arrow item. Behaviour must stay exactly the same, but the code should be leaner and clearer.

In the server-side branch, after casting to ServerPlayerEntity, the code calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ and discards the results. These are position getters, so dropping the calls has no effect. Both arrow checks, the ShootableItem.func_220005_a predicate and the inventory fallback loop, compare func_77973_b() against new ItemStack(Items.field_151032_g, 1).func_77973_b(). That allocates a stack on every comparison only to get back the item it was built from. I can compare against Items.field_151032_g directly, which is the same identity check without the allocation. I am leaving the rest as it is: the teststack null check, the reference comparison against ItemStack.field_190927_a, and the loop's break. A broader rewrite, such as a tag-based predicate, would change which items count as ammo, and that is not what I want here.

In the arrow entity's func_70071_h_, the x, y, z and world locals are assigned and never used later in the method, so I remove them. super.func_70071_h_() and func_212360_k() stay in the same order. The armor textures elsewhere get the same tidy-up by inlining the slot ternary. A test should confirm the bow still finds arrows held in a hand before those in the inventory, still falls back to the main inventory, and that the arrow is still removed once it is stuck in a block.